The base view model's coroutine API-call helper and its network-exception handler do not type-check against the guarded-call wrapper, so the project does not build. API calls should still run on the IO dispatcher, and any failure should be reported through the LiveData on the main thread without crashing the app.

Right now `apiCallWithCoroutine` passes a `NetworkGuardedCall` instance directly as the `block` of `viewModelScope.launch`. That wrapper is not a `suspend CoroutineScope.() -> Unit`; it only has a suspend `invoke()` with no receiver, so it cannot fill that parameter. Its `action` is `suspend () -> Unit`, but the helper hands it `suspend () -> Response<T>`. Its `liveData` is typed `MutableLiveData<Resource<Any>>`, while the view model uses `MutableLiveData<Resource>`. `handleNetworkExceptions` has a similar problem: it hands a `NetworkExceptionBlock` object to `withContext` as its block. I will launch a plain lambda that builds the wrapper and invokes it, change the callback type to `suspend () -> Unit`, and align the wrapper's LiveData type.

For `handleNetworkExceptions`, I will run a lambda on `Dispatchers.Main` that calls `BaseErrorHandler(...).invokeSuspend(Unit)` with a null fourth argument. I still need to check that this handler exists with that signature. `T` on that function cannot be inferred from its arguments, so the wrapper's catch has to pass `<Any>` explicitly. Callers whose lambdas end in a `Response` expression should probably still compile, because a lambda whose expected return is `Unit` drops its last value. I should confirm that across the project. A test should show that an exception thrown by the action, or by the connectivity check, reaches the LiveData on the main thread and does not crash.